On the password change screen, the username label keeps growing: each time the screen is set up, the login is appended again to the label's current text. Separately, when the change-password request cannot connect or fails, the network client is left running. The label should show the username caption once, and failed or skipped attempts should close the client.

The label text is built from userNameLabel.getText() plus the login. Whenever the activity is set up again while the TextView already holds the earlier result, probably on recreation or state restore, the login stacks up. I'll build the text from the R.string.username resource instead, so the result doesn't depend on what the view currently shows. ForgotPasswordActivity has the same pattern and needs the same fix.

In the background send, clientInitial is connected and sendTCP is called only inside the if branch. When that branch is skipped, or connect throws an IOException, the client is never stopped, and it probably keeps its thread and socket alive. I'll call clientInitial.stop() in a new else branch and at the top of the catch, before the RemoteConfiguration dialog is posted. I won't use a finally block, because on the success path the client still has to receive the response. RegisterActivity and ForgotPasswordActivity have the same structure and get the same fix. A test should check that the label reads the caption and login exactly once after recreation, and that the client is stopped on connect failure.